The startup thread no longer lines up with the classes it fills. The preference cache, the quiz-entity source, the FAQ holder and the music manager have been reworked, but startup still uses their old class names, packages, fields and method. The app therefore cannot build. Startup should again fill the quiz-entity cache, the nine FAQ entries and the per-file icon and display-name lookups for the 11 music-pack tracks, without duplicating anything on a second run. This matters because the home music strip and its tests read those lookups to show each track's icon and name.

Right now `AppInitThread` does three things that touch these classes. It clears `DataMemoryCache.getInstance().items` and refills it from `common.InterstitialListener.defaultCacheItems()`. It clears `WidgetHolder.entries` and adds nine `FAQEntity` objects, each with a string resource id and an index from 0 to 8. It then loops 11 times over parallel arrays to fill `musicManager.soundResIds` and `musicManager.nameResIds`, keyed by file name. Every one of those names now disagrees with the classes around it. The cache class is `PrefsCache`, which holds its list in `prefs`. The quiz entities come from `data.InterstitialListener.getQuizEntities()`. The FAQ holder's list is `items`. The music manager's maps are `iconIds` and `nameIds`. Until startup uses these names, nothing compiles.

The music map rename is more than cosmetic. The new test setup describes itself as doing what `AppInitThread` does at start, and it puts `music_icon_*` mipmap ids into `iconIds`. So the map keyed by file is read as an icon lookup, and the old name `soundResIds` was misleading. The `soundRes` array is probably already the icon resources. I still need to check where it is built, because putting raw audio ids into an icon map would pass the compiler and then break the strip at runtime.

Another option is to keep the old field names as aliases on `MusicManager`, `WidgetHolder` and the cache, so startup stays untouched. I am not doing that. Two names for one list or map invite one side being reassigned while the other keeps the stale reference, and the rest of the code has already moved to the new names. The better fix is to update the one startup caller to match. I keep the local variable `memoryCache` as it is, since only its type changes.

The existing behaviour has to carry over exactly. Each list is still cleared before it is filled, so a second run of the thread does not duplicate quiz entities or FAQ entries. The FAQ entries keep the same resource ids, the same order and the same nine indices. Both music loops still assume 11 entries per array. A shorter array still throws, the surrounding catch still prints the trace, and any entries already put stay in the map. I am leaving that as it is, but I will confirm both arrays hold 11 items. I also still need to check that nothing else reads the old field names. The `MusicView` and `MusicHomeActivity` rewrites suggest those readers are being moved in the same pass, for example to `entitiesByName`.

A test should pin down three things. After startup, each of the 11 pack file names must map in `iconIds` and `nameIds` to a real icon and a real string, because the strip and the home and play screens show exactly those. Running the init twice must leave one copy of the quiz entities and exactly nine FAQ entries, in index order. The cache's `prefs` must match `getQuizEntities()`. The new music test covers the icon and name side through the UI. The cache and FAQ checks are probably best done in a small unit test.